On audio and video calls, tapping follow in the call's info panel does nothing useful. The tap reaches the presenter as a call error carrying the peer's id, and it gets handled as an error message. Tapping follow should follow the peer, and the call screen should learn the result so it can show it.

Right now `CallViewBinder.onVideoCallError(String)` hands its argument to `handleError`. Both call screens send the info panel's follow tap to `handleError` with the peer's id: `VideoCallView` goes through `IntimacyPresenter`, and `AudioChatActivity.onAudioCallError` calls `presenter.handleError` directly. So the id is treated as an error message and no follow happens. I will make `onVideoCallError` call `addFollow(userId)` and point the audio activity at `presenter.onVideoCallError`, so both screens share one route. Renaming the method or adding a dedicated follow entry would be clearer, but it would touch the interface and both views, so I keep the existing route and add comments explaining it.

`addFollow`'s callback currently reports `AddFollowBean` only to `followView`. I will also report it to `videoCallCallback` when that is non-null, which means adding `onAddFollowResult` to `VideoCallCallback`. Its implementers will need that method, and I should check which classes those are. A test should pin down two things: a follow tap calls `addFollow` with the given id and never `handleError`, and the result reaches both listeners when each is set.